The calendar date-time field misbehaves in three ways. When a minimum time is set in the future, it still starts on the current date. Its time field is not refreshed for months whose grid already fills six rows. Typed seconds end up in the minutes instead of the seconds. The selected date and time should match what the user sees and enters.

In the constructor, `date` is built from `System.currentTimeMillis()` before the `timeMin` check. That check moves `time` up to the minimum when the minimum is later than now. Because `date` is never rebuilt, a field with a future minimum still holds today's date. The fix is to create `date` after `time` has been clamped. In the method that builds the month grid, `timeField.setValue(new Date(time))` sits at the very end. The "last row" section returns early when `table.size() >= 6`, so in those months the time field is never refreshed. I will move that update above the early return, so it runs before the final row is filled and on every path.

The third bug is a plain typo. When reading the time field, the seconds value `s` goes to `UteisDate.setMin` and overwrites the minute just set. It should go to `UteisDate.setSec`.

Tests should pin down three things. A field with a future `timeMin` starts on that day. After navigating to a month that needs six rows, the time field still shows `time`. Entering hours, minutes and seconds keeps each in its own place.